The UI helper class in the ui package is being renamed from UiHelpers to UiUtils, and every caller has to move with it. In the web widget fragment, the url observer still calls UiHelpers.createMessageDialog. It needs to point at the renamed class so the fragment keeps compiling and behaves the same.

In this fragment, observeViewModel watches urlLiveData. Each value it emits is passed to UiHelpers.createMessageDialog with requireActivity() and then shown, not loaded. The only reason for this edit is the rename of the helper class in com.zensato.apps.humandroid.ui. The fragment's behavior should not change: the same dialog-creating call on the same arguments, now reached through UiUtils. That means updating the import and the single call site. I'm not touching the matchedUrlLiveData observer or anything else here.

The rename is project-wide, so the dashboard items and the other callers need the same swap, while DashboardFragment's UiHelpers.createErrorDialog call moves to UiUtils.createMessageDialog. One thing to confirm is that UiUtils actually provides createMessageDialog with the same signature (an activity and a string) and that the string type from urlLiveData still matches. There is no new behavior to test. A clean build is the real check, plus, if one exists, a fragment test where an emitted url shows a message dialog.